In a live class recording, tapping the full-screen button doesn't keep the playback in full screen with the class slides under its controls. Tapping the slide icon also fails to show or hide the slides. Full screen should hold while playing, with slides visible and turnable by hand.

In the click handler, the fullscreen branch sets fullscreenPending and then calls togglePlayPause(). The existing comment says the flag has to be set first so that togglePlayPause treats the request as coming from the user. But the player's own click handling, probably in super.onClick, has already switched full screen on or off by the time this branch runs. The extra togglePlayPause() then pauses or flips state on a recording that is already playing, so full screen doesn't settle with the slides. I'll keep the flag, drop the toggle, and rewrite the comment to match. The slide toggle only responds to rl_ppt_nor, so I'll route iv_ppt to the same branch that shows or hides rl_ppt.

A test should start playback and wait for STATE_PLAYING, then tap fullscreen. It should assert SCREEN_FULLSCREEN, check that pptnum is shown with "1/3", and confirm that ppt_next moves it to "2/3" and the pager to item 1.